Service classes build their Retrofit clients through a scattered set of ApiClientProvider accessors, and helper imports come from inconsistent packages. I want MyBookingAPIService to obtain its client the same way the other services now do, and to import its helpers from the common utils package, so every service follows one convention.

Today MyBookingAPIService imports AssetFileReader and JsonUtils from the util package, and sendBookingDetails builds its IMyBookingAPI proxy through ApiClientProvider.getClientNoAuth before calling sendItineray. The other services are moving to a single getClient accessor, apart from UserAPIService's getPerson, which moves to getAuthenticatedClient. OtherBookingService drops getClientNoAuth, UserAPIService drops getSessionClient and getDefaultClient, and the resources, booking and low-fare services drop their own variants too. The resources, booking and low-fare services take AssetFileReader from utils, though low-fare still takes StringResources from util. If this class keeps the old imports and accessor, it will probably no longer compile once the old names go away, so I am bringing it in line rather than keeping a special case.

The switch from a no-auth client to getClient may change which headers go out with sendItineray. I should check what getClient attaches, whether the itinerary endpoint accepts that, and whether other getClientNoAuth calls in this class need the same update. A test should confirm that sendBookingDetails still passes the json to sendItineray unchanged and that the class compiles against the utils helpers.